On the semi-finished counting screen and on the batch scan tab, a count can go out against an order that is no longer current. After a successful submit, the order code from the last lookup is still held, so a second submit is accepted without a new scan. Loading the step list for a new order keeps the previous order's code and record row. The step picker can also pre-mark a step other than the one shown. Every count should need a fresh lookup, and the picker should mark the active step.

In SemiFinishedActivity, order_code and the record row are set only in loadScanInfo, and submit refuses while order_code is empty. On a successful submit the code field, the adapter and the count are cleared, but order_code is not. The next submit therefore passes the check and sends the old order again. getStep replaces semiFinishedList and calls initFirstStep, which resets stepId and the tvProcess label to the first step. It leaves the previous order_code and adapter row untouched, so a count can go to the previous order under the new step list. initFirstStep also leaves position unchanged, while the picker reads position to pre-mark a step. After an earlier pick, the label says the first step but the picker marks the old one.

I want the fix to clear the state where it goes stale and keep the existing guard in submit. A successful submit sets order_code to null next to adapter.clear(). A successful getStep sets order_code to null and clears the adapter before initFirstStep. initFirstStep sets position to 0 together with stepId and the label. ProductProcessSchedule has the same submit-success gap, so it gets the same null assignment, and its field comment should say who clears it. The SemiFinishedActivity comments on getStep, the picker and the success branch need to match.

A test should pin down several things. A second submit after a successful one is refused until a new lookup runs, on both screens. After a new step list loads, the record list is empty and submit is refused. After picking a later step and reloading steps, the picker opens with the first step marked.